The two WorkManager helpers in the local delivery result detail screen, workSyncExpressTimeline and workSyncExpressPod, take a parameter named externalNumber. What callers actually pass in is a block code, and the value is stored under the "blockCode" input key. The Javadoc even has to explain that externalNumber means blockCode. This mismatch is confusing, and it invites someone to pass a real external number by mistake, which would queue sync work against the wrong key. The parameter naming and docs should say plainly that these methods work on a block code. Runtime behaviour should not change.

Both methods build a network-constrained OneTimeWorkRequest, for SyncLocalBlockWork and SyncLocalBlockPodWork respectively. Each puts its argument into input Data under "blockCode", tags the request with "sync-timeline" or "sync-pod" concatenated with the argument, and enqueues it as unique work under that same name with ExistingWorkPolicy.KEEP. The argument is called externalNumber throughout. Apart from the "blockCode" input key, the only thing linking it to a block code is the Javadoc line "@param externalNumber blockCode" on the timeline method. The naming is misleading and nothing is functionally broken. The fix is a pure rename of the parameter to blockCode in both methods.

I could keep the name and expand the Javadoc, but the doc line only exists because the name is wrong. Once the parameter itself says blockCode, that @param line adds nothing, so I drop it and keep the short "状态同步" description. The pod method has no Javadoc, so there is nothing to update there. Every use of the argument changes with the rename: the Data value, the tag, and the unique work name. The strings must stay exactly the same, so the "blockCode" key, the "sync-timeline" and "sync-pod" prefixes, and the KEEP policy remain untouched. That matters because existing queued work and the workers reading "blockCode" depend on those exact names.

Java parameter names are not part of the call signature, so callers need no changes. I would still look over the call sites to confirm they really pass a block code. If any passes an external number, this rename exposes an existing bug that deserves its own fix. A test could enqueue via each method and check that the request's input data and unique work name match the block code given. That pins down that the output is the same as before the rename.